The PIM sync handler still refers to the old names of several shared types: the event-handler interface its callback target uses, the message class it posts to the push worker, the object-registry helper it uses to publish itself and look up the worker and RSS handler, and the PIM item record class. Those have been renamed across the project, and the locator, the worker and the calendar screen already use the new names. The handler should be brought in line so it builds against them, with sync behaviour exactly as it is now.

Right now PimSyncHandler holds its callback target as an EventHandler2 and accepts one in bind. It posts every status or continuation message to the PushWorker as a new Message2. It registers itself under "handler.pim" and fetches "pushclient.worker" and "handler.rss" through AppUtils.putObject and AppUtils.getObject. When it builds or casts PIM item records it uses Appointment. The surrounding code has moved on. PushWorker now implements Navigator, its obtainMessage returns Message3, and its sendMessage and recycleMessage take Message3. PimLocator implements Navigator, goes through Resources2 for the registry, and fillRecord takes a Contact3. CalendarScreen casts its summaries to Contact3. Once the old types are gone, this handler probably stops compiling, and even before that its signatures no longer line up with the worker's.

This is a rename and nothing more. I change the field type of callbackTarget and the parameter type of bind to Navigator. I change each new Message2 to new Message3 and keep the arguments exactly the same: target, the 1093638 code, closeCode, wakeCode, MSG_READY or MSG_FOLDERS, the arg values, and the pendingSend, state or pendingQueue payloads. Every AppUtils.putObject and getObject call becomes the matching Resources2 call. Every Appointment declaration, construction and cast becomes Contact3. That covers the XML-reading path that builds a fresh record, the deletion matching over summaries, and the batch upload loop that casts from state.pendingItems. The fields the code reads from those records stay as they are: uuid, op, type and recordId.

I considered leaving thin aliases under the old names so this file could stay untouched. The other call sites have already switched, though, and keeping two names for one concept invites confusion about which to use. The handler is one of the heaviest users of the worker API, so it should match the rest. I'm also leaving local variable names such as appointment alone even though the type is now Contact3. Renaming them would widen the change without affecting behaviour, and it can be tidied up on its own later.

A few spots need care. AppUtils2.storeString in the RecordStoreException handler is a different helper that was not part of this rename, so it stays. The inner worker classes reach the handler's fields through handler.worker, handler.callbackTarget and owner.worker, and they build messages too. All of those need the new message type, and the cancellation paths must keep their ordering: close, then wake, then the direct handleEvent with idleCode. The sendMessage calls that release callbacks while a send is pending use the synchronous path and must stay sendMessage, not recycleMessage. The registry key strings must not change, or the lookups will return null.

Beyond this file, I should search for any remaining references to EventHandler2, Message2, Appointment, ListCursor and the AppUtils registry calls elsewhere in the project. Other handlers probably still use the old names and need the same treatment. The Contact3 class must expose everything this handler touches, which is worth a quick check.

For verification, the first requirement is a clean build with no leftover old-name references. Beyond that, a test should confirm that a full send (upload batches through MSG_READY) and a folder sync through MSG_FOLDERS post the same sequence of codes to the callback target as before. It should also cover cancelling mid-batch and disabling the midlet host, which still end with close, wake and idle. An incoming delete removes the matching Contact3 from summaries by uuid, and op 3 items are still dropped from storage.